Every screen that talks to the server tags its requests with bare numbers such as 10006, 10201, 10202, 10304 or 20222, and its response handler switches on the same literals. Nothing ties a number to the endpoint it stands for, so the pairing only holds if each screen's call site and `onResponse` case are typed identically by hand. A single wrong digit sends a response to the wrong branch or drops it, and nothing flags the mistake. Each request key should have one shared, named definition beside the endpoint it belongs to. Sends and handlers should both use that name, and behaviour must stay as it is.

Today the shop edit screen picks a numeric key for every `NetUtils` call. It uses 10201 for the shop info fetch, 10006 for the user info check, 10202 for the shop update, 10301 for the icon upload, 10009 for the shop list refresh and 20222 for the album update. `onResponse` then switches on those same literals. The number is the only link between a request and its handler. The other screens follow the same pattern: 10304 for file upload in several upload activities, 10702 for reports, 10210 for publishing news, 10209 and 10217 for staff, and 10206, 102061, 10211, 10215, 10216, 10208 and 10701 in the news screen. The same value, 10202 or 10304, turns up in several files that have to agree. Nothing stops a typo or a collision.

The cause is simply that these keys have no home. The URL builders already live in `NetURL`, such as `shopInfo`, `userInfo`, `shopUpdateInfo`, `userShop` and `uploadicon`. The natural place for the keys is right beside them, as `static final int` fields such as `SHOPINFO`, `USERINFO`, `SHOPUPDATEINFO`, `USERSHOP`, `UPLOADICON`, `FILEUPLOAD` and `SHOPPHOTOUPDATEINFO`. I keep the names parallel to the builder methods, so a call reads as `NetUtils.stringRequestGet(NetURL.SHOPINFO, …, NetURL.shopInfo(sid), …)`. A Java enum would give stronger typing, but `NetUtils` and `IRequest.onResponse` take an `int` key. Changing that signature would ripple through every caller for little gain. Plain int constants also have to be compile-time constants so they still work as `case` labels, and `static final int` with a literal initializer satisfies that.

One edge case matters in this file. The album update posts to `NetURL.shopUpdateInfo(shopid)`, the same URL as the regular shop update, but it deliberately uses a different key, 20222 rather than 10202. Its response handling differs: it cancels the loading dialog and refreshes the shop list. So it must get its own constant and not reuse `SHOPUPDATEINFO`. Deriving keys from URLs would break that. The constants also need distinct values within any one listener, or two `case` labels would collide and fail to compile, which is a useful safety net. I'll keep each constant's value equal to the literal it replaces. That way, anything still using the raw number probably keeps working while the rest of the code moves over.

Behaviour must not move. The enable and disable handling of `btn_right`, the order of the icon upload, the photo uploads and the `USERSHOP` refresh, and the `errcode` branches all stay as they are. Only the key expressions change. Several comments still cite the raw numbers, for example "the shop info request (10201)" and "the user info (10006)". Those probably deserve a later touch-up so they name the constant instead, but they don't affect behaviour.

The same substitution has to happen everywhere these keys appear, or a sender and its handler could drift apart. That covers `ShopPhotoDelActivity`, `ShopPhotoUploadActivity`, `ReportActivity`, `ShopNewsSendActivity`, `ShopStaffEditActivity` and `ShopNewsActivity`, and probably other screens that use these endpoints too. I still need to search for any remaining numeric keys passed to `NetUtils` or matched in `onResponse`.

For testing, the important property is pairing. For each screen, the key a request is sent with must be the key its `onResponse` case matches. In this screen, a shop update and an album update must land in different branches even though they hit the same URL. A small check that the `NetURL` constants are pairwise distinct, and equal to the old numbers, would pin the refactor down. Beyond that, a manual pass through editing a shop should confirm the screen still works end to end: with and without a new icon, and with and without new photos.